Several Robolectric tests (PasswordChangeTest, MypageOrdersTest, MypageNotificationsTest) each repeat the same few lines to log in: build LoginActivity, type an email and password into the form, and tap the save button. The copies can drift apart, and they make each test harder to read. The shared test setup should offer a single way to log in as a user would.

Today each test builds LoginActivity through Robolectric with LoginActivity.createIntent(app). It then finds first_input and second_input as EditText, fills in the credentials, and clicks save_button as a TextView. After that the tests inspect the resulting dialog on that same activity. PasswordChangeTest reads it with dialogMessage and expects "ログインしました。". The mypage tests wait for a DialogFragment and press its positive button. So the helper has to return the LoginActivity instance, not just perform the login, because callers still need its supportFragmentManager to reach the server's answer.

I'm putting logIn(app, email, password) on the AppSetup object, where start, launch and waitFor already live. Email and password are parameters so that other accounts can be used later. It does not wait for or dismiss the dialog, because the tests handle it differently. In this file I replace the four lines with the call and drop the EditText and LoginActivity imports. TextView stays because other code in the file probably still uses it. The test's behaviour should be unchanged: the assertion on the login message still pins down that the form submission works.